The meta template provider no longer lines up with the code around it. It still refers to older names for the launch-option flag, the path resolver, the network helper and its response, and the provider interface's sync and async methods and callback type. As a result it does not build, and onecard templates cannot be fetched, unzipped or served through it. It should match the current interfaces again while behaving exactly as before. Downloads, md5 caching, the close-on-launch setting and path lookup must all keep working.

Today the provider copies the fetched meta into LaunchOptions by assigning `closeOnLaunch`. It builds the extraction folder and later looks up the stored folder through `pathResolver.resolve`. It downloads each URL with `AppNetFacade.requestGet` and reads the body from `inputStream`. It overrides `getTemplate` (returning null) and an `invokeAsync` that takes a `TemplateCallback`. Those names no longer match what the collaborators offer. The new meta fetcher already calls `AppNetFacade.get2`, so the rest of the code has clearly moved to it. The flag is exposed as `isCloseOnLaunch`, the resolver method is `resolveCanonicalPath`, the response body is `stream`, and the provider interface probably declares `invokeSync` and a `ResultCallback5`.

I could add compatibility aliases in the resolver, the net facade and the interface so that this class keeps its old calls. That would leave two names for each operation, and the newer code would drift from this one. Renaming the call sites here is smaller and keeps a single vocabulary. So I update the property, both resolver calls, the network call and stream access, and the two override signatures. The logic around them stays as it is.

The behaviour must not move. `invokeSync` still returns null, so sync lookup stays unsupported. The download path still treats a non-successful response, a missing stream or an empty byte array as no data and tries the next URL. `targetDir` is still checked for null before the folder is cleared. The lookup still passes a null md5 when nothing is stored. I still need to check that `resolveCanonicalPath` accepts a nullable md5 and returns null in the same cases the old method did. Canonicalising could also change the folder string. That only matters if the download side and the lookup side disagree, and both go through the same method, so they should stay consistent. I also need to check that callers of `invokeAsync` pass the new callback type, and that nothing else still calls `getTemplate` on this provider.

A test should pin down a few things. For a given md5, the folder written during download must be the same one returned by lookup. A failed or empty response must not count as success. `closeOnLaunch` from the meta must reach the launch options. `invokeSync` must return null.